The Apps page of the CPU screen has two problems that tests do not yet guard. If I tap an app and a refresh reorders the list while the popup is open, "App info" can open the settings of whichever app now sits in that row rather than the one I tapped. Also, after the screen is paused and resumed, the Apps list must keep refreshing, and it must hand the new list to the ListView only on the UI thread, so the row count never disagrees with the adapter. Both behaviours need to be pinned so they do not regress.

The CPU screen opens through `MainActivity::showCPU` into `CpuActivity`. Its Apps page is a `CpuloadingFragment` with a `lvTop` ListView backed by `topDataList`. Tapping a row opens a popup whose first entry is "App info". The existing test in this class already checks that "App info" starts `ACTION_APPLICATION_DETAILS_SETTINGS` with "package:" plus the package name. What no test covers is when the list underneath changes. If the popup looks up the app by row position at the moment the menu item is picked, a refresh in between points it at a different app. The list fix itself belongs in the fragment, which I still need to read closely. This file only gains tests, so they have to fail against the old behaviour and pass against the intended one.

For the first test I tap a row and then swap `topDataList` for a reversed copy before picking "App info". The started intent must carry the package of the app that was tapped, captured from `topDataList.get(0)` before the tap. I click position 1 after `setSelection(1)`, so the child index is `1 - getFirstVisiblePosition()`. Position 1 mapping to the first data entry suggests a header row sits at position 0; I want to confirm that against the adapter so the test is not off by one. Reversing guarantees the first entry moves whenever there are at least two apps, which the emulated process list should provide. I also assert that the menu's first item reads "App info", so a reordered menu fails loudly instead of clicking the wrong thing.

The second test covers the refresh loop across a pause. I make Apps the current pager item and start two real `sleep` processes so the next sample differs. Then I pause and resume the last opened controller. A refresh that stops on pause and never restarts would leave `topDataList` unchanged forever. The sharper check comes while the new list is still on its way: for up to four seconds I wait for the list reference to change, then assert that `list.getCount()` equals the adapter's count. If a background thread assigned the list straight into the adapter's data, that count would jump before the ListView is notified. That is exactly the mismatch ListView complains about.

Finally I wait up to ten seconds for the list to change and check that it contains the pid of one of the new processes. That proves it is a genuinely fresh sample, not just a different object.

The spawned processes are destroyed in a `finally` block so a failed assertion does not leak them. `Process.pid()` needs a recent JDK on the test runtime, which I should check.